The continue-button check for the pre-chat form needs to match the reworked DorveNoFragment. Today it validates items from a separate provider and reports through a callback that the fragment no longer exposes. Validation should run over the same items the form renders. A valid submission should reach the parent through the fragment's listener, so the created user is delivered.

ContinueClickListener walks the form items, looks up each entered value in fragment.fieldValues, and stops at the first invalid field so only one error shows per click. If the fragment is detached it returns silently. When everything is valid, it builds an HCUser from fieldValues and hands it to fragment.callback?.onSubmit. The fragment now exposes a Listener interface with onUserCreated and a listener property. Its viewModel is internal and offers a dorveNoItems property that the adapter is built from. So this listener should iterate fragment.viewModel.dorveNoItems and call fragment.listener?.onUserCreated.

Reading the items from the view model keeps validation on the same source the form renders from. One edge case: the adapter drops duplicate keys with distinctBy, while this loop sees the raw list. A repeated key is probably harmless, because both entries read the same fieldValues entry. I still need to check that itemsProvider and the old callback have no remaining users elsewhere. A test should pin down that a valid form calls onUserCreated exactly once with the entered values. It should also check that an invalid field stops the loop and submits nothing.